The floating Foley icon and its popup dialog do not track activity instances correctly. When a new instance of the same activity class comes up, for example after recreation or a second launch, the icon stays on the old screen and is not rebuilt for the current one. The popup dialog, on the other hand, is dismissed and rebuilt on every visit, even for the activity it was made for. Both should belong to exactly the activity instance now showing them.

Right now addIconView decides whether the icon belongs to the current screen by comparing the view's tag, which holds an activity class name, against activity.getClass().getName(). That only catches a move to a different class. Two instances of the same class have the same name, so a recreated or relaunched activity inherits an icon still attached to the old instance's content view, and nothing is rebuilt. I will instead compare the icon's own context with the activity instance. This assumes the icon is inflated or built with the activity itself as its context, which I need to confirm where it is created. For the detach step I will call the existing removeIcon() instead of repeating the parent removal inline; I need to make sure it also clears iconView and does not break when the view has no parent, because the new check no longer requires a ViewGroup parent first. If nothing else reads the class-name tag, setting it may now be unnecessary, and that is worth checking.

The dialog check has the opposite bug. Dialog.getContext() typically returns a themed wrapper around the activity, not the activity, so the identity test almost always fails and a perfectly valid dialog is dismissed and rebuilt. I will unwrap the context along the ContextWrapper chain until I reach an Activity, and return null if there is none. A null result still differs from the activity, so such a dialog is simply rebuilt. Tests should cover two instances of one activity class, each getting its own icon, and a dialog surviving repeated showings in the same activity.